When a styled (spanned) text is typed or pasted into a field that uses the pattern-stripping input filter, the stripped result keeps its styling in the wrong places. Spans are copied as if nothing had been removed, so bold, links or other styles land on the wrong characters. Each style should stay on the same characters it covered before the unwanted characters were stripped.

Today, when the source is a Spanned, `filter` builds a SpannableString from the stripped text and calls TextUtils.copySpansFrom with `start` and `newInput.length()`. That copies spans by their raw positions in the source and ignores every character the pattern removed, so any span after a match ends up shifted. It also takes `newInput.length()` as an end offset in the source, which is wrong whenever `start` is not zero. No single shift fixes this, because each span needs its own shift based on how many characters were removed before it. So I will walk over all spans of the source and map each start and end through a helper. The helper re-runs `pattern` over the source and subtracts the removed characters that lie before the offset, counting only part of a match when the offset falls inside it.

Edge cases: a span lying wholly inside a match collapses to zero length and should be dropped. A span that was already zero length, such as a cursor or selection marker, should be kept. The helper scans the whole source and not only `start..end`, and the span query does the same. I still need to check that this agrees with how `newInput` is built. Re-running the matcher for each offset costs a little but is fine for input-sized text. A test should cover a span after a match, a span that contains a match, a span that starts or ends inside a match, a span fully inside a match being dropped, and an empty span being kept.